In right-to-left locales, the day/week/month/year selector does not open on the period that was asked for. The fragment's factory encodes the requested period while it has no context. In onCreate the stored value is then decoded using the real layout direction. So an RTL user who asks for, say, DAY can get YEAR highlighted and its data shown. The fragment should open on the requested period in every layout direction. Tab selection should also stay in step with the period the fragment reports.

Right now newInstance calls selectedPeriod.getPosition(LocaleUtil.isRightToLeft(instance.getContext())). The comment there already says the context is null before attach, so that call probably always evaluates as left-to-right. onCreate then decodes the stored int with DayWeekMonthYear.get(..., reversedTabs). In an RTL layout reversedTabs is true, so the encode step and the decode step disagree and the period comes out mirrored. The fix is to encode and decode with the same fixed orientation. I store the position with getPosition(false) and read it back with get(..., false). The stored argument is then just a direction-neutral index. reversedTabs is only used where it belongs, which is mapping between periods and on-screen tab positions. I considered keeping the lookup of the direction, but the factory cannot get a context, so a fixed convention is the only consistent choice.

There is a second problem. When each tab is added with tabLayout.addTab(tab), TabLayout auto-selects the first tab added, which is index 0. In RTL that index means YEAR. That implicit selection can fight with the period we intend to select. Passing false as the setSelected argument stops it, so the real selection comes from selectedPeriod. I also need to check that the code after tab creation selects the tab for selectedPeriod through reversedTabs. The listener reports a period but never writes it back, so I assign selectedPeriod = p in the listener. Later reads of the field then match what the user picked.

A test should create the fragment for each period in both LTR and RTL. It should check that the selected tab and the reported period match the requested period.